Several test classes need a subject marked as a mandatory internship, because classes of such subjects need no teacher. Today CurriculoONTest builds this subject inline, so another test that needs the same kind of class has to copy the setup. The setup should live in one shared place in the common test context.

Right now the private turma helper in CurriculoONTest does four things between periodoETurno and its return of turma(disciplina). It builds a subject with disciplina, sets estagio to "S" and tipo_estagio to "Obrigatório", and then hands the subject to curriculoON.inserirDisciplinaDAO. The internship flags matter because they let a class exist without a teacher. A ListaFreqONTest I'm adding needs exactly this, and so does a student-and-class helper. So I'm moving the flag setting into a protected disciplinaDeEstagio(codigo, ativa) on ContextoAcademico. It returns an unstored subject, the same way disciplina already does.

After that, CurriculoONTest passes disciplinaDeEstagio's result straight to inserirDisciplinaDAO, and its Ly_disciplina import is no longer needed. ContextoAcademico becomes public, probably so tests outside its package can extend it. Nothing about behaviour changes here: the stored subject carries the same flags as before. The existing CurriculoONTest assertions should keep passing unchanged, and they confirm the refactor.